The home activity no longer matches the APIs it calls. The player fragment, the orientation controller and the player launch parameters now use different names. The player's detail-closed callback also no longer takes the "closed by detail" flag. As a result, the home screen code is out of step and will not build.

I want the home activity brought back in line with those APIs. Behaviour must stay the same: the line-up is pushed to the player, playback pauses when the current channel is selected, and tilting still releases or clears player resources. Nothing else should change.

Today the activity talks to the player fragment through updateLineUp, requestPause and onDetailClosed(closedByDetail). It builds its OrientationController with named arguments isAutoOrientationEnabled, shouldNotifyOrientation, onLandscapeOrientation and onPortraitOrientation. It starts the autoplay player with a playerScreenMode named argument. Those members have probably been renamed on the other side, so every one of these call sites is stale. The activity logic around them is fine. Only the names it uses, and one parameter list, are out of date.

I could add deprecated aliases on the fragment and controller that forward to the new names. That would leave two names for each operation and postpone the cleanup. Other code in the project appears to be going through the same renaming; ServiceLocator's import and the dialog and button parameters elsewhere look like examples. So I will call the current names directly. That means setLineUp, pausePlayback, the argument-less onDetailClosed, shouldEnableOrientationListener, shouldNotifyOrientationChange, onLandscape, onPortrait and screenMode.

The one change that is more than a rename is onDetailClosed losing its argument. closedByDetail still goes to super.onDetailResult together with resultCode. I will keep the ordering the comment describes: the view model hears whether a player exists before the player is notified. In showPlayerWithLineUp, the line-up still has to be pushed whether the fragment was just created or already existed. The lambdas passed to the orientation controller keep their bodies. Landscape calls releaseResources and portrait calls clearCaches. I still need to check whether any other caller relies on the old names or on the flag argument.

The first thing to verify is that the module compiles. Beyond that, a test should pin four things down. When a line-up arrives and a player fragment exists, the fragment receives it. When PlayCurrentChannelSelected is emitted, the fragment pauses. On detail result, the view model is updated before the fragment is told the detail closed. Rotating to landscape releases player resources, and rotating back to portrait clears its caches.